In JdSearchFragment, the search term is stored in a field called `name`, but it is sent as the request's "keyword" parameter and set through `setRefresh(String keyword)`. The mismatch makes the fragment harder to read. The field should be named for what it holds. Searching, refreshing and the argument the fragment reads must all behave exactly as they do now.

Right now the fragment reads the "name" argument into a field `name`. `setRefresh` copies its `keyword` parameter into `name` and then triggers `autoRefresh`, and `getJdListRequest` puts `name` into the request under "keyword". The value is a search keyword in every place except its field name. I'm renaming the field to `keyword` to match the parameter and the request key. This is the same kind of naming cleanup going on in other fragments and dialogs.

The argument key "name" stays as it is. Callers that build the bundle probably still pass "name", and changing the key would break them. The only real catch is inside `setRefresh`: once the field and the parameter share a name, the assignment has to be written `this.keyword = keyword`. Without `this.`, it assigns the parameter to itself and the new search term is silently lost. A test should check that after `setRefresh("x")`, the next list request sends "x" as keyword, and that the initial keyword still comes from the "name" argument.